On the login screen, the "Terms" and "Privacy Policy" links in the sign-up notice are styled as links but do nothing when tapped. Tapping either should open that page inside the app, at the address Remote Config provides or else the app's own.

Right now `LoginFragment` attaches two anonymous `ClickableSpan`s to the sign-up sentence, and both have empty `onClick` bodies, so the taps go nowhere. A `TermsSpan` class already exists that holds the fragment and a `kind` (0 for privacy, anything else for terms). Its click currently goes through `LoginFragment.fetchRemoteConfig`. I'll put `TermsSpan(this, 1)` and `TermsSpan(this, 0)` in place of the empty spans, so the links get real behaviour without writing another span class.

I'll point `TermsSpan` at a new companion function, `openTermsPage(fragment, isTerms)`, because the name `fetchRemoteConfig` doesn't say that it opens a page. That function runs `fetchAndActivate` on `FirebaseRemoteConfig` and hands the result to `TermsTaskHandler`, which should use the Remote Config URL if there is one and the app's own otherwise. The `Task` cast needs an unchecked suppression. I still need to check how `TermsTaskHandler` behaves if the fragment is detached before the fetch completes. The span offsets depend on the exact sentence, so I'll leave that text alone. The test should find the span that starts at "Terms", click it, let the app settle, and assert that the destination is `webViewFragment`.